The RSS output and report code looks up time-series records by bare integer IDs: 0 for node flow, 10 for pool elevation, 11 for pool storage, 21 for pool outflow and 66 for junction stage. Nobody can tell what a call like getTSRecordProxy(21) fetches without hunting down the model-variable table, and a typo silently pulls the wrong series into a report. Every lookup should refer to its model variable by a readable name shared across the model and report code. The tables and statistics the reports produce must stay exactly the same.

Right now RssOutput builds its reservoir, element and junction tables by calling getTSRecordProxy with literal integers. It calls the storage function with 11 and 10 for storage and elevation rows. It asks downstream nodes for 0 for controlled releases and spillway flows, and uses 21 for reservoir outflow in the element summaries. Junction functions get 66 for stage. The per-reservoir lookup helpers for storage, outflow, flow and elevation repeat the same numbers. Each proxy is then turned into a "REG|name|param" key into the stats map, or read from the regulated-output TSDataSet. Nothing is broken, but the meaning of each ID lives only in the reader's head and in a short comment above the element-summary branch.

The same literals are scattered through other classes too. RSSDecisionSummaryReport uses 13, 10, 71, 72, 73, 183 and 21. ReservoirElement uses 21 and builds its variable list from a long run of numbers. OSVariableTSRef uses 0, 4, 65 and 21. So this is not a one-file tidy-up. The goal is a single set of named variable-ID constants that everyone uses. The other files are being moved over to names such as VID_POOL_OUTFLOW, VID_NODE_FLOW and VID_JUNC_INFLOW, and OSVariableTSRef qualifies them through RssModelVariableConstants. I will use the same names here. I could add a private static final field per ID to RssOutput, but that just moves the magic numbers into one more local copy that can drift. One shared definition is the point of the change.

In RssOutput I will write the constants unqualified: VID_POOL_STOR, VID_POOL_ELEV, VID_NODE_FLOW, VID_POOL_OUTFLOW and VID_JUNC_STAGE. That reads better in these long call chains. It does mean the names must resolve in this class. I still need to check whether RssOutput can pick them up through its type hierarchy, or whether it needs an import of the constants holder like OSVariableTSRef has. Either way, it must compile before I trust anything else.

This has to be a pure rename, so each name must map to exactly the number it replaces: 11 to storage, 10 to elevation, 0 to node flow, 21 to pool outflow, 66 to junction stage. The existing comment about reservoirs reporting record 21 and others reporting record 0 stays accurate, because the values do not change. One lookup looks odd to me. The flow helper asks the storage function, not a node, for ID 0, which becomes VID_NODE_FLOW. Giving it a name makes that oddity visible. Whether the storage function should be asked for a different variable there is a behavioural question, and it deserves its own look rather than being folded into this change. The spillway and controlled-release loops keep their current null check on the proxy, and the diversion versus downstream-node branches keep their current null checks on the node and on the proxy.

Beyond RssOutput, every other caller that passes a raw ID to getTSRecordProxy or RssModelVariableSet.getModelVariable should move to the names in the same sweep. The constants holder has to define every ID those callers use, including the opset, oprule, power-plant and pump variables that ReservoirElement and the decision summary report reference. I also need to confirm that nothing else still depends on the literal values in a way a rename could hide.

For testing, a small check that each constant equals its historical value (storage 11, elevation 10, node flow 0, outflow 21, junction stage 66, and the others) guards against a wrong mapping. I would also compare the RssOutput table arrays and stat lookups for a sample system before and after the change. The keys built from the proxies, and the values read through readSeriesValue, should be identical for reservoirs, outlets, spillways, diversions and junctions.